The accessor names on PopupLinks are crossed. addTarget/getTarget handle cross references, while addCrossReference/getCrossReference handle link targets. The code works, but anyone reading it gets misled. Each method should be named for the list it actually uses, and every caller should be updated to match.

Today PopupLinks keeps two lists, crossReferences and linkTargets. getTarget reads crossReferences, and getCrossReference reads linkTargets. In BibleActivity, onCrossReferenceClicked calls getTarget and onLinkTargetClicked calls getCrossReference. That pairing is correct at runtime, but it reads as a bug. I'm renaming the PopupLinks methods to addCrossReference/getCrossReference for the crossReferences list and addLinkTarget/getLinkTarget for linkTargets. The doc comments get the same correction.

The tricky part is that the name getCrossReference survives with a new meaning. onCrossReferenceClicked has to switch to it, and onLinkTargetClicked has to switch to getLinkTarget. PageBuilder's producers change the same way. "x" notes become addCrossReference, and jump links become addLinkTarget. If I miss a caller of getCrossReference or addCrossReference, the code still compiles but silently uses the wrong list, so I'll search every use of the old names across the project. A test should pin down that after PageBuilder renders an "x" note and a jump link, each click handler resolves its index to the right LinkTarget.